Several parameters carry names that are hard to read or meaningless. In `JsonSupport.install` it is `$this$install`, and elsewhere there are `$this$Json`, `p1`, `str` and `i`. Readers cannot tell what each value is. Give these parameters descriptive names, and change nothing in how the code behaves.

`JsonSupport.install` takes a `Configuration` under the name `$this$install`. It checks that value and the other arguments for null, then hands the configuration, content type and `Json` to `ContentNegotiationKt.register`. The `$` form is unclear and reads badly at both places it is used. So I rename the parameter to `configuration`. I leave the check label `"<this>"` as it is, because that string is what a null-check failure reports, and changing it would change the error text. The same reasoning applies to `DefaultJsonConfig.configure`, which keeps `"$this$Json"` as its label. It applies too to the setters on `RateUsEngagement`, which keep `"<set-?>"`.

The other files get matching renames. `builder` replaces `$this$Json` and `p1`. The setters take the field's own name and assign it through `this.`, so that the assignment reaches the field that the parameter shadows. This is a rename only, and probably nothing else needs to change. The existing tests should pass as they are. If a test is wanted, it should confirm that `install` still registers the given content type with the given `Json`.